DateUtil's date formatting and parsing can return garbled strings, wrong dates, or throw when called from several threads at once, because the shared formatters are not thread-safe. Concurrent callers of localDateToString and the parse helpers should always get correct results.

DateUtil is a Kotlin object holding shared SimpleDateFormat instances. LOCAL_DATE_TIME_FORMAT is used directly by localDateToString, and the private parse helper takes a SimpleDateFormat and calls parse with a fresh ParsePosition. SimpleDateFormat keeps mutable Calendar state internally, so two threads formatting or parsing through the same instance can corrupt each other's work. Since the object is a singleton, any concurrent caller can hit this.

I'll lock on the formatter instance itself around each format and parse call. That is the smallest change that keeps the existing constants and call sites as they are, and locking per instance means different formats don't block each other. Switching to ThreadLocal or java.time would touch more code and may change how lenient parsing is, so I'll leave that alone. The parse helper's locking covers every format passed to it, probably including the one parseDate uses. Any other direct use of these formatters elsewhere in the file still needs a check. A test should run many threads formatting and parsing known dates concurrently and assert every result matches the single-threaded output.